The view binding classes, the play view binding among them, look up their child views through a project-local helper, util.BundleUtils, that takes its arguments in (id, root) order. The standard AndroidX view binding library already does this job. Keeping a private copy means one more utility to maintain. It also sets these bindings apart from what the build tooling produces and what other developers expect. The bindings should depend only on the AndroidX view binding library for child lookup. Which views are required, their casts, and how a missing-id failure is reported should all stay the same.

Right now PlayViewBinding's bind method walks six required children: iv_cover, iv_next, iv_play_and_pause, progressBar, tv_artist and tv_title. Each one goes through BundleUtils.findChildViewById(id, rootView), is cast to its view type, and breaks out of the missingId block on null, with id holding the failing resource. The only project-specific dependency in that flow is the BundleUtils call. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, but it takes the root first and the id second. The swap is therefore mechanical: change the import and flip the argument order at each call.

I considered keeping BundleUtils and making it delegate to ViewBindings. That would leave a pointless indirection in place. Replacing the call sites directly matches the standard binding shape, and the null-then-break logic, the casts (including the ProgressBar one that throws ClassCastException on a wrong type), and the id tracking all stay as they are. I have to keep the argument order right at every call. Both parameters are integers or a View, so a swapped order probably fails to compile rather than misbehaving silently. I still want to check each call.

The same change has to go into the sibling bindings: BlurPlaylistLayoutBinding, OrpFunLayoutBinding, RemindHeadsupLayoutBinding and RemindLayoutBinding. RemindLayoutBinding also calls a differently named findChildView and implements binding.ViewBinding instead of the AndroidX interface, so that one needs its interface import switched as well. After that, BundleUtils may have no callers left, which is worth checking. A test should inflate play_view and confirm that all six fields bind. It should also confirm that a layout missing one id still produces the same missing-id failure naming that resource.